In the favorite-stop widget on Android S and newer, per-item margins read from the margin arrays end up on the wrong sides of the view. Each array is meant to be read as left, top, right, bottom, with -1 leaving that side unchanged. The widget should place margins exactly as written so its layout looks as intended.

Right now the loop hands `setViewLayoutMargin` the values from a `contexts` array holding 0, 1, 2 and 3, selected by array index. The comment says these are just "context values" read in order. However, `setViewLayoutMargin` expects one of the `RemoteViews` margin-type constants, and I can't assume those constants are 0 to 3 in left, top, right, bottom order. Passing bare integers depends on framework internals, and if they don't line up, margins land on the wrong side or the call fails. That is probably the source of the misplaced margins.

The fix is to map each index to `RemoteViews.MARGIN_LEFT`, `MARGIN_TOP`, `MARGIN_RIGHT` and `MARGIN_BOTTOM`. I'll rename the array to `marginTypes` and reword the comment so it states the left, top, right, bottom order. The -1 skip, the four-entry limit and the pre-S guard stay as they are. A test on S or newer should set an asymmetric array such as [4,-1,8,-1] and check that only the left and right margins change, each with the right value.